When the product filter screen is re-created, for example on rotation, its brand and price tabs do not come back properly: the system cannot rebuild those tabs with the options they were showing. After re-creation, the brand tab should list the same brands and the price tab the same price ranges straight away, without waiting for the server to answer again. A user who turns the phone mid-filter should not lose their choices or the app.

Today `Brand_Fragment` and `Price_Fragment` get their context and option list only through a constructor that takes both, and the ValidFragment lint check is suppressed to allow it. When the activity is re-created, the system rebuilds fragments through an empty constructor. Neither class has one, so the rebuild probably fails outright. Even if it succeeded, `context` and `mobileValues` would be null when `onCreateView` builds the adapter. I want each fragment to carry its options in its arguments bundle. Each gets a public empty constructor, and in `onCreateView` it falls back to `getActivity()` and the stored list when `context` is null. That means `BeanBrand` has to become `Serializable`. `Price_Fragment` receives a plain `List`, so I copy it into an `ArrayList` before storing it. I could instead refetch brands and prices from the server on re-creation. That would leave the tabs empty until a reply arrives, and the arguments bundle is what Android provides for this case.

The new test in `ProductJobsTest` opens the rice listing and taps the filter. It builds `Filtering` through Robolectric from the started intent so it can call `recreate()`, then waits for the brand list. It holds the stub server's store lock while it re-creates the screen, so the re-created screen's own brand request cannot be answered yet. It asserts 5 brands are already listed. It then waits for the progress dialog to close, opens the price tab, re-creates the screen again under the lock, and expects 3 price rows.